The conversation list (and the other list screens) misbehave after a network refresh. An empty list keeps rebuilding itself on every later refresh. A response that arrives after the screen is backgrounded can crash the app. Each fetch also spins up a fresh Volley queue. Refreshes should rebuild at most once, survive late responses, and reuse networking.

Today the fetch builds a new queue with Volley.newRequestQueue(activity) on every call. Each call probably creates its own cache and dispatcher threads. I'll route it through a shared queue from AppUtils.getRequestQueue instead. The other list fragments get the same change. In refreshUi, reloadPending is set to 1 when the view was created empty, and nothing ever clears it. So every later refresh detaches and reattaches the fragment again. Clearing it before the transaction fixes that. The rebuilt view sets it again if the list is still empty, which still needs a check in onCreateView.

The transaction is committed with commit(), and refreshUi runs from a Volley callback. If the callback lands after onSaveInstanceState, commit() throws. commitAllowingStateLoss is acceptable here because the rebuild only redraws from stored rows. I also use the stored activity field instead of getActivity(), which can be null after detach. A test should show that a second refresh causes no detach/attach. It should also show that a refresh after state save does not throw.